When the XML schema namespace node builds its database/schema/collection/namespace path, the database name is inserted raw while the other three segments are encoded. A database name with a slash, space or other reserved character then produces a broken path. Every segment should be encoded consistently.

Inside perform(), schemaObjectPath is built by concatenating databaseName, "/", and then DbUtil.encodePathSegment applied to the schema name and, probably, to the collection name and namespace. The comment says only the last three segments are encoded, so this was a known choice rather than an oversight. It is still wrong. A database name containing "/" adds an extra segment and shifts the rest of the path, and characters such as spaces or "%" are left unescaped, so the path cannot be parsed back reliably. The fix is to pass databaseName through the same DbUtil.encodePathSegment call the other segments already use. Adding a separate escaping helper is not needed. The comment changes to say every segment is encoded.

The tree node that builds the same xsdLoc path with DbUtil.encodeUrlComponent needs the same change, or the two paths will disagree. Whatever code resolves these paths probably decodes every segment, and that still needs a look. A test should build the path for a database name with a slash and a space and check that it encodes to a single segment. A plain name such as "Sales" should still give "Sales/dbo/Orders/" followed by the encoded namespace.